When I share a help page from the web view to WeChat Moments, the Moments share goes through the same generic callback as every other platform. Whatever should follow a completed Moments share of that page does not happen, because that callback does not know which page was shared. The Moments result should be tied to this screen and to the shared page's title.

Right now the share action in WebViewHelpActivity only builds the dialog when both the web view's title and URL are non-empty. It reads the title into a local variable and creates one local ShareCallbackListener. It then passes that listener to the WeChat, Moments, QQ, QZone and Weibo click listeners alike. Once the method returns, the title is gone, so any later Moments callback has no way to know which page was shared.

I want the Moments result handled at the activity level. So I will keep the title in an activity field as it is read, and hand the WechatMomentsShareClickListener an activity-held listener in place of the local one. The other platforms keep the generic ShareCallbackListener. I am not widening this to them, since only Moments needs the page context.

The field is set only in the branch where the dialog actually opens. If the title or URL is empty, nothing is stored, and a stale title from an earlier share could remain. I still need to check that the activity-held listener exists and uses the stored title the way I expect.

A test should open the help page, trigger sharing, and tap Moments in the dialog. It should then check that the Moments outcome reflects the page's title, while the other buttons still behave as before.